The level callback imports PrioritizedTask under the alias DataCall, so the onError override and its doc comment name a type that does not exist under that name. Readers have to trace the alias to see which onError overload is overridden. The file should use the real type name throughout.

Right now the file imports task.PrioritizedTask as DataCall. The onError override in MasterLevelCallback takes a DataCall<*, *>? parameter, and the KDoc says it overrides "the DataCall overload". The comment's point is to tell this overload apart from the fromCache one the other callbacks use. Calling it by an alias makes that harder, because anyone looking up DataCall finds nothing. Renaming the import, the parameter type and the comment to PrioritizedTask keeps behaviour the same. It is purely an import-alias change, so the override still resolves to the same superclass method in UserExtRequest.GetLevelRequest.

Other files probably use the same alias pattern and are part of the same cleanup, but I should check that the base class signature really is PrioritizedTask<*, *>?. No new test is needed beyond compiling. An existing test that triggers a level request failure should still reach this override and log the error.